The maintenance search screen is out of step with the rest of the app's helper code. It calls the toast helper through a method named only `a`, which says nothing about what it does, and it uses the singular-named string and statistics helpers. The other screens are moving to one consistent, readable set of utility names. This screen should match them so it builds alongside them and is easy to read. The user-facing behaviour must stay exactly the same: the same validation rules, the same toast messages and the same quick-search statistics event.

Right now the search validation in MaintainActivity reads the input, upper-cases and trims it, and reports problems through `ToastUtils.a(...)`. It shows one message for empty input, one for a length other than 11, 12 or 16, and separate messages when an 11- or 12-character value fails `StringUtil.isValidSerial`. Only when none of these apply does it set `flag` to true. The three search paths (SOC selected, HSM selected, and the direct path) each build a map with `resType` set to "". They report it through `StatisticsUtil.reportStatistics("quickSearch", map)` and then call `maintainPresenter.loadUserInfo` with the matching boolean.

The problem is naming, not logic. The name `a` is unclear and hides which toast variant runs. The project is also settling on `StringUtils` and `StatisticsUtils`. LoginActivity and AddUserActivity are being moved to those names in the same pass, and AddUserActivity is switching from `StringUtils.hexValue` to `StringUtils.isValidSerial`. So this class has to move too, or it will probably stop compiling once the old helpers go. I'm switching the import lines to `StatisticsUtils` and `StringUtils` and updating every call site.

For the toast, I need to choose between `showShortToast` and `showShortToastSafe`. LoginActivity maps its `b` calls to `showShortToast`. AddUserActivity maps its own single-letter call, `k.a`, to `showShortToastSafe`. The call here is `a` as well, so `showShortToastSafe` is the matching choice. The "Safe" variant probably guards against being called off the main thread. That costs nothing here, and it keeps the short-toast behaviour this screen had. I'm not touching the validation conditions or the message strings. The 16-character path stays exactly as it is: there is no serial check on it.

Some things still need a look. `StringUtils.isValidSerial` must accept exactly the same inputs the old helper did. `StatisticsUtils.reportStatistics` must take the same event name and map. Other classes that still import the old names need the same treatment, or the build will break.

A test should pin these down:
- Empty input produces the "请输入加密卡序列号或机顶盒加密序列号！" toast.
- Lengths such as 10 or 13 produce the length error.
- Invalid 11- and 12-character serials produce their own messages.
- Valid input sets the flag.
- Each of the three search paths reports "quickSearch" with an empty `resType` before calling `loadUserInfo` with the right HSM flag.